Filesystem detection fails on small block devices. It also fails when the filesystem signature sits in the last chunk read, and it misses signatures whose first byte follows a partial match. I want the scan to find filesystems anywhere on the device, including the final chunk and devices that fit in one read.

In findFsOffset, each chunk is read and the offset is advanced. The loop breaks if the offset has reached size - 1, and that check runs before any of the FAT12, FAT16, NTFS or EXT detectors look at the chunk. So the chunk that reaches the device end is never examined. On a device smaller than one read, nothing is examined at all, which is what the existing comment admits. I'll move the end check to after the detectors so the final chunk gets scanned before the loop stops.

Separately, findFirst resets matchOffset to 0 on a mismatch. If the mismatching byte is itself the first byte of the sequence, a match that starts there is lost. For example, a pattern whose first byte does not repeat fails when the data has one extra copy of that byte in front. Restarting the match at that byte fixes this case. It is not a full KMP, though, so deeper overlaps could still be missed, and that deserves a look. Tests should cover a filesystem in a single-chunk device, a signature in the last chunk, and the extra-leading-byte case.